The date picker's onDateSet callback in NewComplaint names its local Calendar newDate2. The name is unclear and reads as if there were a second date. Rename it to match the plain naming used elsewhere, with the date shown in txt_date and the slot lookup staying exactly as they are.

Inside the anonymous OnDateSetListener on fromDatePickerDialog, onDateSet builds a Calendar called newDate2 and sets it to the chosen year, month and day. It formats it with dateFormatter once for txt_date and once for get_SlotCaption. The "2" suffix suggests a counterpart that this callback doesn't have, so I rename the local to newDate. It is scoped to the callback and cannot clash with the outer newCalendar used for the picker's initial values.

This is a pure rename. The set call, both format calls and the order of setText before get_SlotCaption stay the same. I considered formatting once into a shared string to avoid formatting twice, but that is a separate change and I keep this one minimal. Nothing outside the method refers to the local, so nothing else needs updating. A check only needs to confirm that picking a date still fills txt_date and passes the same formatted string to get_SlotCaption.